The utility that builds the device request header sent with every SDK call (login, guest login, SMS codes, password change, payment orders, config, reports) is named `DeviceInfo2`. That name says nothing about its job and suggests a second version of something. It should have a name that says it builds the request header, with no change in behavior.

Many classes call `DeviceInfo2.buildRequestHeader()` to get the header string for a request. `PelvoBexBaseChangePwdActivity` passes it to the `PostRequest` for `CHANGE_PASSWORD_URL`. The other callers include the SMS requests in `BasePhoneFragment` and `PelvoBexBaseFragmentActivity`, the check and pay-menu requests in `AccountManager`, and the login, report, pay-order and guest-login calls in `PelvoBexSdkManager`. `buildServiceUrl` there also appends the header to the customer-service URL as `sdk_userinfo`. The "2" suffix is unclear, and the name hides what the class is for. I'm renaming the class to `DeviceHeaderInfo`, since building this header is what callers use it for. I'm keeping `buildRequestHeader` as it is, so each call site only changes its import and class qualifier.

I'm doing a clean rename rather than leaving a deprecated `DeviceInfo2` alias. An alias would keep the confusing name around. Every call site has to move together, including ones in files I'm not touching here, so I'll search the project for any leftover `DeviceInfo2` reference. The one check that matters is that the project compiles and the header string comes out the same as before at each call site.